API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That number does not say which Android release it means, and it is easy to mistype or misread. Each check should name the release it gates on, with no change in behaviour.

In SecondaryBackgroundCallback the loaded BitmapDrawable is stored on the activity and its bounds are set. Then it goes on the view: setBackgroundDrawable when SDK_INT is below 16, and setBackground otherwise, because setBackground exists only from API 16. The bare 16 is the problem. The same literal shows up in the background callbacks, the layout listeners that remove themselves, TemplateTagLayout and EditorLoadingFragment. Reviewers have to remember that 16 means Jelly Bean, which is Android 4.1, as one comment notes.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so every comparison keeps its exact meaning. That covers the strict less-than, the >= in EditorLoadingFragment, and the <= 16 in the two media buffering listeners. The <= must stay <= JELLY_BEAN and not turn into < so that API 16 itself still matches. I'll add no wrapper helper, because each check stays a simple inline branch. The other files that are not yet updated still need a look for leftover literals. Since the constant equals the literal, a test only has to confirm that API 15 and API 16 behave as before.